The portal's test classes each repeat the same setup boilerplate. Connecting as Guest takes two lines of session creation and connect everywhere. Making a web service with provider settings takes half a dozen lines each time. Some tests borrow helpers such as Connect, NewUser, NewGroup and assertFails by statically importing them from other test classes. That ties unrelated tests to each other and lets the copies drift apart. The shared helpers should live in one common place that every test reaches the same way. Each test should then use them, so the tests read shorter and behave identically.

Right now this search test builds a Guest session by hand in three places: it calls PortalObjectsFactory.CreateSession() and then guest.Connect("Guest", "", null). The federated search test also builds its peer web service step by step. It creates the service in the admin folder, sets its name and provider CLSID, fills an empty property bag with PTC_HTTPSWS_SEARCHURL pointing at the peer's URL, sets that as provider info, and stores it. The crawler test and the auth-sources test do almost the same thing with different setting names. Other tests pull Connect, NewUser and assertFails from SignInTest, NewGroup and NewUserProperty from UsersAndGroupsTest, so those helpers are owned by whichever test wrote them first.

Every test class already extends PortalFixture, and that class already has ConnectAsAdministrator. So I'll move the helpers there as protected statics. Connect(name, password) goes there, and ConnectAsAdministrator will start the library and then delegate to it. NewWebService(session, folderID, name, providerCLSID, settings...) takes its provider settings as alternating name/value pairs. That one signature covers a single search URL, a single document URL, and the auth service's two URLs. A varargs form fits better than passing a prebuilt property bag, because every caller builds its bag the same way. Callers only differ in which keys they write. The auth-sources test currently builds its bag with PortalObjectsFactory.CreatePropertyBag() where the others use the session's GetEmptyPropertyBag(). The helper will use the session's bag, and I should probably confirm the two behave alike for provider info.

The settings array must be walked in steps of two. It should only ever be called with an even count, and I won't add checks beyond what callers need. In this file, Connect("Guest", "") must return an already-connected session, as the inline code did, because the later assertions depend on Guest's view. Those are the Dugong memo being hidden, the saved search throwing -2147024891, and OpenGlobalObject(11) being refused. The web service returned by NewWebService must still be stored, because ws.GetObjectID() feeds federatedPortal right after. It should not be unlocked, to match the old inline behaviour. That's why NewWebService won't go through the Store helper, which also unlocks.

Beyond this file, the crawler, auth-sources and portlets tests switch to the fixture helpers and drop the cross-class static imports and any now-unused IXPPropertyBag imports. The tests themselves are the check here. The assertions in every search test should pass unchanged, which pins down that Guest sessions and the peer search service behave exactly as the hand-built ones did.